MineSpaceActivity no longer compiles. TitleView has renamed its public fields: rightImage is now ivRight and rightLayout is now rightView. The load-status view offers showError in place of showNetError. The activity must use the new names. It should keep its title-bar icon padding and still show the error state with a reload option when loading fails.

In onCreate, MineSpaceActivity pads titleView.rightImage by 12dp on each side, then sets the add-company icon and a click listener. When the request returns a null result or fails in onError, it calls loadStatusView.showNetError(this) so the user can reload. The shared TitleView now exposes the right icon as ivRight, so rightImage no longer resolves. The activity has to pad ivRight, which is the same iv_title_right view under its new name. The other callers are switching showNetBreakDefault to showError, so this activity should move to showError(MineSpaceActivity.this) in both the null-result path and onError. The comment about offering the reload button should still hold, but I should check that showError with an activity argument still wires up the reload.

I only need to rename, not restructure. The padding values, the icon, the listener and the toast all stay the same. Testing this is mostly a compile check. I should also manually confirm that the icon's tap area looks unchanged, and that a failed or empty response shows the error view and that reload works.